This board message activity is out of step with the shared code it builds on. Its immersive status bar hook no longer lines up with the base activity's method name, its failure toasts go through a ToastUtils method with an unclear name instead of the ordinary short-toast call, and it holds the graphic repository by its concrete class. We want it to build against the current base activity, toast helper and board data API. Behaviour must stay the same: an immersive bar, "failed" toasts on result 0 or -1, and the same board loads.

The activity gets `GraphicRepository.getInstance()` in three places and keeps it in a local variable typed as the concrete class. From there it calls `loadBoardSettings` with the current user's ssId, `loadBoardTags` with `offset` and `offset + pageSize`, and `loadBoardEntries` with `commentId, boardId, "", content, 0L, 2`. It overrides `shouldUseImmersiveBar()` to return true. In the result callback it calls `showToast` on success, and for `data == 0` or `data == -1` it calls `ToastUtils.lIlllIl1lllIl` with the failed string. That method name says nothing about what it does. Call sites in other files are moving to `ToastUtils.showShort`, and the base activity's hook is probably now `needImmersiveBar`. If so, the `@Override` here no longer matches, and the activity either fails to compile or loses its immersive bar.

I'll rename the override to `needImmersiveBar` and keep `@Override`, so the compiler catches any future mismatch. The toast calls become `showShort`, matching the chat message list adapter. For the repository, I'll type each local as `BoardApi` and still get the instance through `GraphicRepository.getInstance()`. The activity only uses those three board methods, so depending on the narrower API ties it less to the repository class without changing which object it talks to. Keeping the concrete type would also work, but it is out of line with the move toward API types. I still need to check that `GraphicRepository` implements `BoardApi` and that all three methods are declared there with the same parameter and callback types.

Other subclasses that override the old hook name need the same rename. A test should check four things: the activity compiles; `needImmersiveBar()` returns true; results 0 and -1 both show the failed string through `showShort`; and each board call still passes the same arguments as before.